The ad view setup coroutine no longer lines up with the current data source, ad type and ad manager APIs, so ad views cannot be set up through it. Custom-sized ads in particular must still get the width and height the caller asks for. The app needs this path working again, with the same behaviour as before.

Right now AdViewInitCoroutine gets the data source through DataSourceManager.instance. It maps AdHolder.AdType.Custom to AdType.FixedSize(adWidth, adHeight) and reads the provider from AdManager.adProvider. The supporting classes are changing alongside this, so these three references probably no longer match what those classes expose. The manager is reached through getInstance(), the custom-size type is AdType.Custom, and the provider is read through AdManager.provider. I will follow those APIs instead of adding compatibility aliases. Aliases would keep two names alive for the same thing, and the mapping code reads more clearly when the target type has the same name, Custom, as the AdHolder case.

Everything else keeps its current behaviour. An out-of-range placement ordinal still throws IndexOutOfBoundsException. Only the Custom type uses adWidth and adHeight. A missing provider still logs the "Manager was not initialized" error and returns without launching a load. Other callers of the old names may need the same update. The Robolectric ad tests read AdManager.adProvider, so I need to check how that relates to provider. A test should confirm that a Custom ad receives the requested size and that a null provider only logs and returns.